The year pickers offer terms that the rights confirmation screen has no figures for, so picking one leaves that screen without proper values. Every year a picker offers should have its figures there, and the company documents test should pick a year that is still offered.

Today the company documents test picks index 4 on et_gl_parenteryear and expects "五年". The rights confirmation screen only holds figures for some years, so the pickers can offer a term it cannot fill in. My plan is to make the shared year list and the rights screen agree, rather than keep long terms and patch in fallbacks on the rights side. That probably changes which entries longtimearray holds, so index 4 or "五年" may no longer be offered. The company documents test should instead choose index 2 and expect "三年".

The rights test needs to pin down the whole contract. It should walk every entry of longtimearray on tv_power_year and check that entry i shows the value i+1. It should also confirm that submitting after the last year keeps that year's limited_partners_net_margin, now expected as "60". Other tests that pick a year by index still need a look.